The codebase reaches the logging facade under the name Logger2. Some files import it directly, and others alias it to Logger with "import logging.Logger2 as Logger". Callers should all use the single name Logger, so that logging calls look the same everywhere and the aliases go away.

Right now ParameterAttachments imports logging.Logger2 and logs through Logger2.error in two places: when the document from getDocumentLiveData is null, and when parameterData is missing. Both paths log and then return without posting anything, and that behaviour stays as it is. Other Kotlin and Java files do the same through Logger2.d, info, log, debug, warning and e. Several Kotlin files already work around the name with an import alias, which shows Logger is the name people want. I will switch everyone to importing logging.Logger itself instead of adding more aliases, because an alias only hides the mismatch in each file.

The Java callers such as SessionCookieJar, SSOLoginActivity and IntentFactory cannot use aliases, so their call sites need the new name too. The facade presumably needs to be exposed as logging.Logger with the same methods: d, e, log, info, debug, warning, and error both with and without a throwable. That part still needs checking. A compile of the whole project is the real test, since any leftover Logger2 reference fails to build. A unit test could also pin down that a null document logs an error and posts nothing.